AuthManager has a few misleading names. The flag that stops loadLoginResult from starting a second background QQ login while one is still pending is an instance field, but it is named with the "s" prefix the class uses for static-looking state, and the name "sLoginning" is ungrammatical. The local stream that buffers an image read from a content URI is misspelled "outSteam". These names make the code harder to read and search. I want them renamed to correct, conventional names with no change in behaviour.

The pending-login guard is a non-static boolean field, set to true just before _DAU_login runs when a session was restored and no login is pending. Each of the three IUiListener callbacks sets it back to false: onError, onComplete and onCancel. Other state in loadLoginResult, such as sExpire and sOpenid, uses the "s" prefix, so a reader who sees sLoginning likely takes it for shared static state, which it is not. I am renaming it to mLoggingIn to match the "m" prefix on other members like mRootActivity and to fix the wording. The field is private, so every use should be the check, the set and the three resets in that method. I still need to search the class for any other use before I say the rename is complete. The Javadoc above the field already describes the behaviour without naming the field, so it can stay as it is.

In the method that reads a URI into memory, the ByteArrayOutputStream local is spelled outSteam. Renaming it to outStream only touches that local: its declaration, the write in the copy loop, close, and toByteArray. The reading logic stays the same. It copies in 1024-byte chunks, and on an IOException buff stays null and the request still goes out. I am not going to change that behaviour here, because this is a naming pass only.

I could also clean up the inner local named sOpenid inside onComplete, which hides the outer sOpenid. I am leaving that for a separate change so this one stays a pure rename. No test needs new expectations. The existing login and upload paths should behave exactly as before, and the class only needs to compile with the new names.